BackgroundTask still dispatches two operations no caller uses any more. One runs a Callable and then drops its future from a DelegatingBase's pending set. The other submits work to a ControllerBinding's executor. These dead paths clutter the dispatcher and keep it tied to executor and future-tracking types it no longer needs. They should go, leaving only the live operations.

BackgroundTask switches on an integer kind and casts firstArg, secondArg and thirdArg per case. Case 1 casts them to a Callable, a DelegatingBase and a Ref.ObjectRef. It calls the action, then removes the holder's element from pendingFutures under a lock, throwing UninitializedPropertyAccessException if the holder was never set. Case 3 reads the executor out of ControllerBinding.executorRef, submits the function with its TaskPriority, and returns Unit. I take it the logic for both has moved, or been dropped, in the other files changing alongside this one. That needs confirming: no construction site may still pass kind 1 or 3.

The cleanest fix is to delete both branches rather than leave stubs that throw. The catch is what happens to a stale kind 1 or 3. It would now reach the else branch and fail on a cast to StatsWorker instead of failing clearly. So the search for remaining producers of those kinds matters. A test should check that the remaining kinds behave as before. Imports such as Callable, Future, AtomicReference and Ref probably become unused and need a look.